The media viewer's composable body does not build against the Jetpack Compose runtime. It is written against home-grown state, sentinel and composer types whose shapes differ from the real ones, and the skip check passes its arguments in a different order than the runtime expects. The sibling composables in the same package are moving to the standard Compose and Kotlin types at the same time, so this class must follow or nothing links. I want it to compile and run against the real runtime while choosing between the single-item view, the pager or nothing exactly as it does today.

Today `MediaViewerContent` holds its orientation and metadata sources as `MutableStateHolder`. It compares remembered values against `ComposerSentinels.EMPTY`, typed as `EmptyValue`, and gets the media list through `EffectFactory.collectAsState`, which yields a `ContentState`. It closes each replace group with `end(false)` and calls `shouldExecute` with the masked int flag first and the changed boolean second. The rendering logic sits on top of these: fall back from `currentKey` to `initialKey`, fall back from primary metadata to the orientation holder, then pick a branch.

The need comes from the surrounding files. `DeleteScopeDialogContent`, `ItemGridRenderer` and `ComposeLambdaPair` are moving to `MutableState`, `State`, `Composer.Companion.getEmpty()`, `CoroutineScope` and the `kotlin.jvm.functions` interfaces. Anything that builds one of these objects or passes state into them must use the same types. So this class has to switch its fields and constructor to `MutableState` as well, or the call sites stop type-checking. The constructor keeps its parameter names, so only the types change.

I map each call to its runtime counterpart rather than writing adapters around the old names. Adapters would keep two parallel vocabularies alive, and the other files are already dropping the old one. Concretely:
- `shouldExecute` takes the boolean "parameters changed" first and the force bit second, so I swap the arguments. The `(intValue & 1171) != 1170` test and the `intValue & 1` bit stay exactly as they are.
- `collectAsState` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null is the coroutine context, and the trailing 1 tells the runtime to use its default context, as the old one-argument form implied.
- `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls that each branch already opens.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, because the runtime exposes it that way.

The edge cases are in the branch ordering, and I must not disturb them. The single-item branch runs when a key exists and `metadataFlow` itself is null, even if fallback metadata came from `orientationFlow`. That is deliberate, per the existing comment. The pager branch needs non-null metadata after the fallback. The final branch opens and closes an empty group so the group structure stays balanced. Every branch must still end its group, or the slot table desyncs. The `itemsChanged` check and the remembered key map depend on `itemsState.getValue()` still returning the `List`. `State` gives that, and the cast is unchanged. The flag shifts passed to `ViewerContent.render` and `ViewerPagerContent.render` are tied to parameter positions, not to types, so they stay as they are.

Beyond this file, the helpers `ViewerContent`, `ViewerPagerContent` and whatever constructs `MediaViewerContent` probably need the same type vocabulary. I still need to check that their signatures accept `ComposerImpl` and the Kotlin function types. I am adding the `Function0`, `Function1` and `Unit` imports because the body casts to those interfaces. The `Media.mediaFlow` field must be a real flow type for the runtime `collectAsState` to accept it, and that also needs a look.

For tests, the first bar is that the module compiles against the Compose runtime. After that, a composition test should pin down the choices:
- With a current or initial key and null primary metadata, the single-item view renders.
- With null primary metadata but orientation metadata present and no key, the pager renders.
- With neither, nothing renders.
- When the flags equal 1170 with the low bit clear, the body is skipped.

Recomposing after the media list changes should rebuild the key map, and leaving it unchanged should reuse the remembered one.